Logging calls across the project use numbered variants of the LogUtils methods, such as info3, debug3, warn3, error3 and error2, instead of one consistent set. The wanted outcome is that every call site, including NotificationService's lifecycle logging, uses the plain info, debug, warn and error methods, so logging reads and behaves uniformly.

Today NotificationService logs onCreate, onDestroy and onStartCommand (with the startId) through LogUtils.info3. Its child services QiuIMService and WarmIMService, WarmIMHandler and ErrorHandlingCallback mix in info3, debug3, warn3, error3 and error2 as well. What separates the numbered variants from the plain ones is unclear from the call sites. Having several names for the same level makes the code harder to follow and keeps those variants alive. I am moving every caller onto LogUtils.info, debug, warn and error with the same tag, message and throwable arguments, and leaving the surrounding logic alone apart from renaming the feedApi.getIMHome call in WarmIMHandler to getImHome.

In this class only the method name changes: the available flag and the loops that call onCreate, onDestroy and onUpdate on each ChildService stay as they are. Before merging, I still need to check that LogUtils provides info(String, String) and error(String, String, Throwable) overloads. Whether the numbered methods have callers elsewhere, and can be removed, also needs a look. There is little worth testing directly beyond the project compiling and the lifecycle messages still appearing in the log.